On the participant-apontamento training screen, pressing F9 on the apontamento description field does nothing. Both the description and the id should fill in, the same way the other lookups on the screen already work. Today users cannot pick an apontamento by name there.

At present the method BuscarTreinamentos_apontamentos_arq_id_apontamento has an empty body. Whatever lookup runs before it, probably triggered by F9 on the description field, has nowhere to land: neither Formtreinamentos_apontamentos_arq_id_apontamento nor Formid_apontamento gets written. The fix is to copy the found record's ds_resumo into the description field and its seq_treinamento_apont into Formid_apontamento. This matches the pair the screen keeps for the other foreign key, participante. I still need to check how the F9 path calls this method so I don't duplicate any lookup logic here.

The test should open the screen, send F9 to the description field and assert that both fields are filled as a pair. From the test data, the last apontamento by name is "AULA PRATICA" with id 9313. The first assertion also prints Tela.mensagens on failure, so any dialog message shows up when that assertion breaks.